The shared base for the app's Robolectric tests cannot yet support tests of the lock screens and the photo library. The crypto singleton keeps its keys in memory from one test to the next, so a test never really starts as a fresh install, and a test cannot simulate the app's process ending and starting again. Typing a PIN after a mismatch adds to digits already on the pad. There is also no easy way to reach the grid on the page being shown, or to get small, real, distinct images to import.

Today the abstract test base starts a cloud server once per class, creates a final `device`, and offers `find` and `enterCode`. `enterCode` checks for `editTextPin` and clicks the matching number buttons, then Next. Nothing resets `Crypto.getInstance()`. Because it is a singleton, the master public key and the loaded private key survive from one test to the next in the same JVM. A later test could then behave as if it were already unlocked, or use keys from a different install. For lock tests that is the wrong starting point.

I add a `@Before` method, `newProcess`, that sets `mMasterPublicKey` to null and calls `clearMasterPrivateKey()`, so each test starts with no key in memory, like a new process. I make it a public instance method rather than doing this inside the server setup, so a subclass can call it in the middle of a test to simulate a restart. For the same reason `device` loses `final`: a restart needs a new `Device` along with cleared memory. Clearing the fields directly, rather than adding a reset API to Crypto, keeps this in the tests. Whether other Crypto state such as the lock type also needs resetting is worth a look. The files on disk are probably already handled per test by Robolectric's sandbox, but I should confirm that.

The PIN pad keeps its digits after a mismatch. A test that enters one PIN and then a wrong confirmation would append to what is already there. So `enterCode` first presses `buttonDelete` until the field is empty, and only then types. The password branch is unchanged.

For library tests I need two helpers. `visible(view, cls)` walks the view tree and returns the first view of the given class that is visible and has a global visible rect. That lets a test reach "the grid of the page shown" without knowing its id, even with hidden or stacked pages. `jpeg(seed)` builds an 8x8 RGB image with one pixel set from the seed and encodes it as JPEG, so each seed gives different, decodable bytes. Tests should pin down three things: a PIN rejected on mismatch followed by a clean retry, a restart that needs unlocking again, and imported images that round-trip byte-for-byte.